The bookmark notes test (J19) only checks one note, on chapter 1 of a bookmarked title, and one chapter row in the bookmark's notes sheet. The sheet's note count is never looked at, so a wrong or missing count, or notes on a second chapter not getting their own row, would go unnoticed. Extend the journey so the title has notes on two chapters. The sheet should then list both chapter rows and show the count "Заметок: 2". Tapping the first row should still reveal its note.

Today the test makes a bookmark for "river-of-lights" through BookmarkApi. It posts one SaveNotesRequestDto, the same one the reader's note editor sends, for chapter 1 with the text "Перечитать финал". It opens the bookmark's notes sheet (NotesBookmarkFragment under the "MediaNotesDialog" tag) and waits for the list to hold exactly one child. Then it taps that row and expects the note text. With a single note, the test cannot tell whether the sheet groups notes per chapter correctly. It also never checks the header that counts the title's notes.

I'll post a second note in the same way for chapter "2", with id 22 and a different text. The wait then becomes two children in the list. The rows may be laid out before their texts are bound, so I'll also require that the list's texts are non-empty, to avoid a race. After that I'll assert that "Заметок: 2" appears among the sheet's texts. The failure message will print the collected texts, so a mismatch shows what was actually rendered. I assume the count string is worded exactly like that; I still need to check it against the resource, and whether the header counts notes or chapters. Here both are two, so the test pins down the combined value either way.

The tap on child 0 stays as is and still expects "Перечитать финал". I'm relying on chapter 1's row sorting first, which probably holds if rows are ordered by chapter, but I should confirm the ordering. If it turns out to be reversed, I'll pick the row by its text rather than by position. I'll update the J19 header comment to say the sheet shows notes for several chapters and counts them.